In CommonUtils.formatVolByLength, the local variables are named str1 and str2, which says nothing about what they hold. That makes the length-based formatting logic harder to read and review. They should have descriptive names, and the method's behaviour and output must not change.

formatVolByLength takes the integer part of vol as a string and compares its length against maxLen. If that length is at least maxLen, it uses df0. If the length is exactly maxLen minus one, it uses df1. If the length is maxLen minus two or less, it uses df2. The result goes into a second variable, which is returned. The names str1 and str2 hide the fact that the first is the integer-part text and the second is the formatted output. I'll rename them to intPart and formatted, which match the doc comment's idea of counting length, including the minus sign.

This is purely a rename. Conditions, branch order and the formatters stay the same. So does the null initial value, although the three branches appear to cover every length. I'm not restructuring into an early-return chain, because that would widen the review for no behavioural gain. The variables are local, so no callers change. Any test should still show that 123.4 formats as "123.4" and 12.3 as "12.30", with a width that makes those the expected outputs.